The home screen activity no longer builds against the project's current package layout and helper APIs. It still imports the API, config and helper classes from an old package tree and calls preference accessors, intent builders, client and dialog factories by names those classes no longer offer. Its fragment transaction also uses unclear single-letter calls instead of the normal replace-and-commit. The activity should compile against the current classes and behave as before: logout, the background account re-check and cache clearing, opening the live player, switching tabs and the exit confirmation.

Right now this activity imports ApiCallback, ApiParams, ApiService, AppHub, ApiClient and Toaster from the app.tv.core tree. It reads credentials through AppHub.preferences with activationCode(), username() and password(). It starts screens with LoginActivity_.intent and VideoActivity_.intent(...).isLiveTv(true), builds its HTTP client with ApiClient.getClient(), creates dialogs with Toaster.create(), and in showFragment calls trans.q(...) and trans.i(), whose names are unclear. None of this matches the classes the rest of the app now compiles against, so the activity is the odd one out.

The sibling code tells me where things live. ActivationCodeFragmentBase and UserPassFragmentBase already import ApiCallback, ApiParams and ApiService from app.api, and they are moving ApiClient and Toaster to app.helper and AppHub to app.core. HomeViewModel is being moved the same way and reads AppHub.AppPreferences.code(), user() and pass(), with ApiClient.getInstance().create(ApiService.class). So I will point this file at app.api, app.core and app.helper and use the same accessor names, not bring back an app.tv.core tree or add aliases in AppHub. One naming scheme across the login fragments, the view model and this activity is easier to keep working than a compatibility layer.

The other calls follow from that. The preference fields totalMovies, totalSeries and totalStreams keep their names and now hang off AppHub.AppPreferences. Generated activity builders are reached through intentBuilder, and for the player the live flag is set with setIsLive(true). I should confirm that VideoActivity_'s builder really has that setter and that it sets the same extra the player reads, or the live path will open wrongly. Toaster.getInstance() replaces Toaster.create(). I need to check whether it returns a new dialog each time or a shared one. The null-model, status-error and exit paths each set type, message and callbacks, and a shared object could carry state from one use into the next. For showFragment I will use FragmentTransaction.replace on R.id.mainContainer followed by commit, the plain meaning of what that method is for.

Behaviour must stay the same in the edge cases. The account re-check still picks "active" mode when the stored code is non-empty and falls back to "login" with user and pass otherwise, so the emptiness test has to read the same value the activation fragment saves. If loadLoginModel returns null or the status is not 101, the user is still told and logged out. Each cached category count is still compared with the server total, and only on a mismatch are the matching cache keys cleared and the new total stored. Logout still clears preferences, the saved login data and the user and favorite tables before restarting the login screen with FLAG_ACTIVITY_NEW_TASK and calling finishAffinity.

Other code has to line up too. HomeViewModel and the two login fragments are moving along with this file. Any other caller of the old app.tv.core classes, or of AppHub.preferences and the old accessor names, probably still needs a look. AppHub itself must expose AppPreferences with code, user, pass and the three totals, and ApiClient must offer getInstance returning something with create.

For testing, the first bar is that the project compiles. Beyond that I want a check that the re-check request carries "active" with the stored code when one exists and "login" with username and password when it does not. I also want one showing that a changed movie, series or stream total clears only its own cache keys and stores the new number, while an equal total leaves the cache alone. Finally, switching tabs should replace the fragment in mainContainer, and openPlayer should launch the video screen in live mode.